The home screen's behaviour over its lifetime needs tighter coverage. Today we only check that it starts listening for the screen turning on. We never check that it stops listening once it is destroyed, and a screen that keeps listening after it is gone would probably leak or act on a dead screen. The countdown on the home time button also needs checking. When it is given new times, it should count down from those times, not from the ones it had before. The home tests should pin down both of these.

The home tests launch a screen through a controller. The `@After` method `close()` always calls `controller.pause().stop().destroy()`. The current `mainActivityListensForTheScreenTurningOn` test loops over the application's registered receivers and asserts that a `DataService` with an `ACTION_SCREEN_ON` filter is there. That covers registration and nothing after it. I want the test to destroy the activity itself and then assert the receiver is no longer registered. I'll move the receiver loop into a small helper, `screenOnReceiverRegistered()`, so I can check it before and after the destroy. Because that test now destroys the activity, `close()` would destroy it a second time. So the teardown should run the controller lifecycle only when `home.isDestroyed()` is false, and still idle the main looper either way.

For the countdown, `HomePageTimeButton` (`R.id.timeBtn`) drives the `R.id.countDownTimer` text. The risk is that a second `setState` leaves the first timer running, so the text keeps following stale times. I'll launch and wait until `R.id.loanList` has 4 children, so the server-driven state has settled and won't overwrite mine partway through. Then I call `setState(1, 5000, 0)` and advance the main looper by one second using `java.time.Duration`. The text should start with "00:00:0". Next I call `setState(1, 7_200_000, 0)`, advance another second, and expect "01:59:5". If the old timer were still in control, the text would stay near zero. I'll pass the actual text as the failure message on the second assertion so a wrong value is easy to read. Matching prefixes rather than whole strings keeps the check from depending on exact tick alignment.

The production side probably needs matching work. The activity should unregister the receiver on destroy, and the button should cancel any running timer before starting a new one. Those parts still need a look to confirm.